In FacebookTracker's time-spent logging, the local variables have vague names, `instance` and `bundle2`. A reader cannot tell at a glance that one is the event logger and the other holds the event's parameters. The names should say what each value is, and the behaviour must stay exactly as it is.

Today the method logs only when `settings` is non-null, `timeSpentLoggingEnabled` is true and `duration` is greater than zero. It then gets `EventLogger.getInstance(context)` into a local called `instance` and builds a one-slot `Bundle` called `bundle2`. It puts the screen name under "fb_aa_time_spent_view_name" and calls `logEvent` with "fb_aa_time_spent_on_view", the duration as a double, that bundle, `false`, and `SessionLogger.getInstance()`. The names `instance` and `bundle2` carry no meaning; the "2" suggests a first bundle that doesn't exist here.

I'll rename them to `logger` and `params`, and touch nothing else. The guard, keys, event name, value conversion and arguments stay identical, so no new edge cases arise. Since both locals are used only inside this block, no other code needs updating. Any existing test should still check three things: the event name, the duration value, and that the bundle holds the screen under that key. It should also check that nothing is logged when the duration is zero or negative.